When the player's stat_info answer carries an expiry date that isn't in yyyy-MM-dd form, reading the system information fails outright and the settings screen gets nothing. The unreadable date should just be left empty so the rest of the information still shows.

Today parserStatInfo declares throws Exception. It parses expired_time with a yyyy-MM-dd SimpleDateFormat whenever the text is non-blank, so a value it cannot read that way throws a ParseException. That aborts the whole method before sn, release_version and the other fields are set. A ConfigFragment caller probably has to deal with a checked exception it doesn't want. I'm dropping the checked signature. The lookup of the stat_info element gets wrapped so that any failure comes out as an IllegalArgumentException. That should be rare, since parserReturn probably keeps only answers that parsed, but it still needs a look.

For the date itself I wrap the parse and set the expiry to null on any failure. This replaces the separate null and blank checks: a missing value (an NPE from trim) and an empty string both end up null as well. One quirk is that parse(String) accepts a valid prefix, so trailing junk may still yield a date. Tests should check that a malformed, empty or missing expired_time gives a null expiry while sn and release_version are still filled, and that a well-formed date parses.